The file scanner misbehaves when scans overlap or are repeated. Starting a scan of a different type while one is still running lets the old scan keep adding results, finish, and clear the scanning state under the new one. A second "allType" scan finds nothing because the per-kind caps stay used up. A directory search wipes the type scan's results and count, and says nothing to its listener when it fails. A listener that removes itself while being notified can disrupt the others. The scanner also keeps the first screen alive. Scans should stay independent and correct.

Today FileScanner is a singleton that stores the Activity of whoever first calls getInstance and keeps it for the life of the process. Both type scan methods reset fileTypeFilter, scannedCount, scanResults and RecoverPrefs.scanSizeTotal, then queue a traversal on the ShareHelper executor. The only guard against overlap is that a repeat request for the same type while scanning is ignored. A request for a different type goes ahead and swaps the shared state underneath the traversal already running.

That traversal keeps no record of which scan it belongs to. It checks only the static scanning flag, which the new scan has just set to true, so it keeps accepting files into the new scanResults. When it ends, its completion handler calls setScanning(false) and notifies every listener, including the ones the new screen registered. The new scan can then look finished while it is still running. Clearing the flag from outside is no fix, because it is one static value shared by both scans. To stop only the old one I give each type scan a number: a volatile scanId that each scan increments when it starts and captures in a final local. The file filter refuses files once its id is stale (scanByType returns false, the other method throws ScanInterruptedException). The error, success and completion handlers do nothing when the id is stale, so a retired scan sends no callbacks and leaves the scanning flag alone. In scanByType the old traversal still walks to its end, but it only refuses files.

The "allType" caps (8 photos, 1 audio, 5 videos) depend on photoCount, audioCount and videoCount, and nothing resets them, so a second scan finds the caps already used up. Both type scans will reset the three counters together with scannedCount.

scanDirectory uses its own searching flag so it can run beside a type scan, yet it still resets the shared scannedCount and scanResults and adds to them. I give it a local list and a counter on the filter object, so a search no longer touches the type scan's state. Its onError currently only clears the flag, which leaves a waiting listener stuck. It will send onScanFinished with the number found so far, the same way success does. scanJunk only needs the executor lookup updated.

Two more problems come from shared lifetimes. The listeners list is a plain ArrayList that gets mutated while callbacks run on the worker thread. A listener that removes itself from onFileFound can break the notification of the others. A CopyOnWriteArrayList makes add and remove during notification safe. I also keep only activity.getApplicationContext(), in a Context field, so no screen is kept alive after it closes. I still need to check every other use of the old activity field in this class, and whether ShareHelper.getInstance accepts a plain Context.

The tests should pin down four things. Running "allType" twice gives the same found count both times. With two listeners, one of them removing itself from onFileFound, the other still sees every photo. Pausing a photo scan inside onProgress, then starting a video scan and letting the old one continue, should leave the new listener with only the video and the old scan silent once the executor is idle. A failing directory search should still call onScanFinished.